The report screens and the home page hold their view models and list adapters in fields with single-letter prefixed names such as aViewModel, aAdapter, pViewModel, vViewModel, hViewModel, and a LoginViewModel field called loginView. These names say nothing about what the field holds, and the same name means a different type in each screen. Each field should be named after its type so the code is easier to read and search.

In the mileage report activity, the view model field is aViewModel and the paging adapter is aAdapter. Both names are used when the page stream is loaded through getMileageReportList and collectLatest into submitData, when the adapter is attached to mileageRecyclerView, and when the load state listener stops the refresh spinner. The acc report and parking report activities repeat the pattern with aViewModel, aAdapter, pViewModel and pAdapter. The three filter activities call their VehiclePickerViewModel vViewModel. HomePageFragment has hViewModel, and loginView, which reads like a view but is a view model. I will rename each field after its type: mileageReportViewModel and mileageReportAdapter, accReportViewModel and accReportAdapter, parkingReportViewModel, vehiclePickerViewModel, homeViewModel and loginViewModel. I will not shorten them further, because short names are the problem being fixed.

This changes names only; no logic moves. The one risk is that the adapter fields are not private (internal in the mileage screen, public in the acc and parking screens), so other code may refer to aAdapter or pAdapter. Other classes, such as the adapters, filter callbacks or the RecyclerView item code, probably need a check and the same rename so the build still compiles. A successful build is the main proof. The existing flows for paging, refresh, filter pickers and home overview should behave exactly as before.